The list classes lean on a scattered set of small helper classes for charsets, index errors and copying. These are being consolidated, and the shared list type's capacity-taking copy method is being renamed. IntArrayList still calls the old pieces, so it must follow or it won't compile.

Right now IntArrayList.addAll reads its charset from Encodings.CHARSET. The range-removal path reports a bad range through TypedDispatcher.throwIndexOutOfBounds("toIndex < fromIndex"). The capacity-taking copy overrides mutableCopy(int). The helper layer is moving: MutableArrayList now builds index messages with StringBuilders.of and throws through IndexChecks.fail. The list contract's copy method is probably renamed too, since this one is an @Override. I'm following those moves rather than keeping local shims, because a shim would just bring back the scattering.

For the charset I'll use the JDK's StandardCharsets.UTF_8 and drop the project constant. I still need to confirm that Encodings.CHARSET really was UTF-8, and it's unclear what the local charset in addAll is used for. The range failure goes through Errors.indexOutOfBounds and keeps the same message text. mutableCopyWithCapacity keeps its body, including the check that capacity >= size. Every caller of mutableCopy(int) elsewhere needs a look. Tests should check three things: a reversed range still throws IndexOutOfBoundsException with "toIndex < fromIndex", copying with a capacity at least the size keeps the elements, and addAll behaves as before.